Tidy up WebViewActivity so its WebView setup and request interception read clearly. Today the layout params use the bare magic value -1 instead of a named constant. The string-based shouldInterceptRequest override has a parameter named s. Both interception overrides also store the fallback result in a temporary before returning it. Behaviour must stay exactly the same; only readability should improve.

In initData the WebView is created lazily and added at index 0 of layoutWebParent. Its ViewGroup.LayoutParams are built from (-1, -1), which is MATCH_PARENT for both dimensions but hard to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and build the params inline, since the local layoutParam is used only once. In the WebViewClient, the legacy shouldInterceptRequest(WebView, String) calls its parameter s. Renaming it to url matches what it holds and the value handed to JsLibraryLoader.resolveJsResponse.

Both overrides end by assigning super.shouldInterceptRequest(...) to response and then returning response. Returning the call directly gives the same result. I still need response as a local in the try block, because it holds the loader result that is checked for null. The catch paths, which print the stack trace and fall back to super, stay as they are. Nothing outside this file should depend on these locals or on the parameter name. There is no behaviour change to pin down, so a quick check is enough: the page still fills its parent, and JS library requests are still served from the loader on both the WebResourceRequest path and the String-URL path.